The location service does not clean up its AMap location client. When the service is destroyed, location updates may keep running and the client is never released. Each re-initialisation also leaves the previous client alive. Location should stop and the client should be freed whenever the service goes away or rebuilds its client.

In the service's onDestroy, stopLocation is called only when the locationOption field is non-null. The init method passes buildLocationOption() straight into setLocationOption and never stores it, so that field is probably still null and the stop never runs. Even when it does run, the client is only stopped and never destroyed. The init method also creates a fresh AMapLocationClient every time without releasing the old one. Calling it twice leaks the first client along with its listener, and that client may keep reporting.

I'll store the built option in locationOption before handing it to the client. That keeps the existing guard meaningful, and I'll still check whether anything else reads that field. I could switch the guard to check locationClient instead, but assigning the field is the smaller change. In onDestroy I'll call locationClient.onDestroy() right after stopLocation. At the start of init, if a client already exists, I'll stop and destroy it before creating the new one.

Tests should pin down three things. After the service is destroyed, stopLocation and onDestroy are both called on the client. Calling init twice releases the first client. Destroying the service before init runs does not crash.